ProcessManager is hard to read and easy to get wrong because it is full of raw literals where the Android SDK already has named constants. It passes the string "activity" to getSystemService in several places. It builds the home-screen intent from raw action and category strings. It sends signal 9 to processes and caps running services with 0x7fffffff. The meaning of these values lives only in comments or in the reader's memory. Please make these call sites self-describing so a reviewer can see the intent directly. Behaviour must stay exactly the same.

ProcessManager reaches the ActivityManager in many places: getRunningServices, the constructor, killAppByPid, killPackage, killProcessByName and getRunningProcesses. Each one calls getSystemService("activity") with a bare string. getHomePackage builds its launcher query from "android.intent.action.MAIN" and "android.intent.category.HOME". killProcessByName calls Process.sendSignal(pid, 9). getRunningServices passes 0x7fffffff, and a comment has to explain that this is Integer.MAX_VALUE. None of this is wrong at runtime. The trouble is that the meaning hides behind literals, so a typo in one copy of "activity" would compile cleanly and only fail when that path runs.

The fix is to use the SDK's own names. Context.ACTIVITY_SERVICE holds the value "activity". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold the two intent strings. android.os.Process.SIGNAL_KILL is 9, and Integer.MAX_VALUE is 0x7fffffff. Each constant has the same value as the literal it replaces, so behaviour does not change. I could instead pull the repeated "if activityManager == null, fetch it" block into one helper. That would reduce duplication, but it changes structure and widens the review. This task is about readability of values, so I keep every lazy-init block where it is and only swap the argument. Likewise I keep the deprecated restartPackage call and the exact-name matching in killProcessByName as they are. That belongs to a separate discussion.

The comments need updating too. The note above the getRunningServices call only explains the hex literal. Once the argument reads Integer.MAX_VALUE it says nothing new, so I drop it. The doc comment on killProcessByName says the first match receives "signal 9, SIGKILL". With SIGNAL_KILL in the code, "SIGKILL" alone is enough. The remark about "pkg:remote" names being missed still describes real behaviour, so it stays.

Context is already used as a parameter type in this file, so Context.ACTIVITY_SERVICE needs no new import. Intent is already used unqualified in getHomePackage, so its import exists too. I keep android.os.Process fully qualified to match the existing sendSignal call. Nothing outside this class should need to change. It is worth a quick search for other "activity" literals in the project, though that would be separate work.

Because the values are identical, a test should pin down that nothing moved. Resolving the home package should still return the launcher's package name. getRunningServices and getRunningProcesses should still return the same lists. killProcessByName should still send SIGKILL to the first process whose name equals the package exactly. A compile check is the main guard, since every replaced name must resolve on the target SDK level.